The class that builds the JSON result for OmniDoc has bare numbers like 16777216L, 134479873L and -2147483647L everywhere it picks an error line, extracts an issue number, or names a document type. Nobody can tell which agency or document a branch is about without looking the value up, and a typo in one literal would go unnoticed. I want these checks written against the document-type and driver names the library already defines, so the code reads by meaning. Behaviour must stay exactly the same: the same error line, issue number and type string for every input.

Today this class compares against raw long literals in three places. It masks the error code with 0xfff00000 to get the driver part and walks an if/else chain to choose which rets entry becomes errLine. It branches on doc_id to decide which XML tag holds the issue number, with a special path for 268435457L that pulls an 8-4-6 pattern out of the raw issue text. And getTypeString maps each type value to a label, falling back to "UNKNOWN". The logic is fine. The trouble is that every literal is opaque. Pairing -2144337920L with rets[26], or checking that 536870914L really is the NHIS payment document, means cross-checking numbers by hand.

The fix I want is to replace each literal with the matching named value on OmniDoc, such as FH_SCF, FH_NTS_SODEUK_JONGHAP and FH_ECAR_DEUNGLOGWONBU, and change nothing else. The names probably exist there already. I still need to open OmniDoc and confirm that every name resolves to exactly the literal it replaces. I am not changing the structure. I could collapse the chains into a map from driver code to rets index, or from type to label, but that is a separate refactor with its own risk. Keeping the if/else shape makes this easy to review line for line as a pure renaming.

The negative values need the most care. The mask 0xfff00000 is an int literal with its top bit set. When it is combined with errCode, it is widened with sign extension, so the ECAR driver code comes out as -2147483648L rather than 2147483648L. The current comparisons depend on that. If OmniDoc declares FH_ECAR, FH_AIPIS, FH_KUCA, FH_EFINE, FH_KCB, FH_CH or FH_CONTI as ints like 0x80000000, widening in the comparison gives the same negative long and nothing changes. If any of them is declared as a positive long such as 0x80000000L, that branch would silently stop matching. The same applies to the sub-type values like FH_EFINE_MIPENALTYLIST. So I need to check the declared type and value of each constant, not just its name.

Some labels do not follow the constant name. FH_NPS_PENSION_SUPPLY must still return "NPS_PENSION", and FH_AIPIS_INSU_CAR must still return "AIPIS_REQ_REFUND". I leave those strings untouched, because callers probably depend on them in the JSON. The issue-number trimming that drops the last character when the value is longer than 3 characters also stays as it is.

No other file should need editing, provided all the constants are already public on OmniDoc. If any one is missing or has a different value, I should stop and resolve that rather than invent a constant here.

A test should pin the behaviour down against the literal numbers, so a wrong constant shows up as a failure. For every type in getTypeString, it should assert that the numeric value gives the same label as before, plus "UNKNOWN" for an unlisted value. For the error path, it should build error codes whose top bits match each driver, including the negative ECAR-family ones, pass a rets array long enough, and check that errLine is the expected index. It should also cover a rets array too short for the index, where errLine must stay unset. Finally, it should check that the NPS pension type still takes the pattern path, returning the first match or an empty string when nothing matches.